The Audiobookshelf download manifest source works out duplicate file names with its own loop, while the shared download helpers already offer the same "stem (n).ext" de-duplication. The two copies of this logic can drift apart. The manifest source should rely on the shared behaviour, and the names it produces must not change. The shared helper's doc comment also has a typo ("not yet in used") that should be corrected.

Today, when AudiobookshelfDownloadManifestSource builds a file entry, it cuts rawName down to its last segment for either separator and passes that through safeManifestFilename. Then it de-duplicates the name inline. It splits off the extension with substringAfterLast('.', ""), takes the stem as the whole name when there is no extension, and tries "stem (n)" or "stem (n).ext" from 2 upward until usedNames.add succeeds. The download domain package already has uniqueManifestFilename(name, used). Its doc describes the same contract: it returns the name if that name is unused, otherwise the first free "stem (n).ext" from 2 up, and it records the result in the set. Keeping a private copy here means a later fix to the shared one would silently miss this source.

I'll import uniqueManifestFilename and hand it the sanitized name and usedNames, making relativePath a val. The existing comment about the " (n)" suffix still holds. I should check that the helper handles the extension-less case and the dotfile case exactly as the loop did, so the output doesn't change. I'm also fixing the "in used" typo in the helper's KDoc. Tests should pin down three things: collisions like "disc1/01.mp3" and "disc2\01.mp3" giving "01.mp3" and "01 (2).mp3", a third duplicate giving "(3)", and an extension-less name giving "name (2)".